The shared loading spinner stays stored after it is hidden. Showing it later, especially from a different screen, reuses a dialog built for the old context, so the loader may show on the wrong screen or fail, and the old screen is held in memory. Hiding should release the dialog. Showing from a new context should build a fresh dialog tied to that context.

Right now `LoyaltyProgressLoader` keeps one `dialog` in the object. `showProgressLoader` assigns a new one whenever the context is non-null. `showProgressDialog` only builds one when `dialog` is null and otherwise falls into the reuse branch. `hideProgressDialog` dismisses the dialog if it is showing but never clears it; its own comment says the dialog stays stored for reuse. So after the first screen shows the loader, every later call reuses a dialog bound to that first context. That context may be finished, and the object keeps a reference to it.

I'll take two steps. Hiding nulls out the stored dialog. Showing also remembers the context the dialog was built with, in a new `dialogContext` field, and rebuilds when a non-null context differs from it by reference. I won't always rebuild on show, because the reuse branch is meant for repeated calls from the same screen, and nulling the dialog on hide alone still leaves a show-without-hide from a new screen stale. A null context with an existing dialog still goes to the reuse branch, so that behaviour stays as is. `hideProgressDialog` still does nothing when passed null, so clearing needs a non-null argument. Tests should check that hide then show yields a new dialog, that showing from a second context rebuilds, and that repeated shows from one context reuse the same instance.